Search results, song lists and the home screen pass around bare integer codes (301–304 for search types, 101–107 for song sources). They are duplicated across activities and fragments, and only comments explain them. A mismatch between sender and receiver would silently show an empty screen. The codes should live in one named, shared place so every sender and reader agrees on what each means.

Right now SearchResultActivity switches on mType using the literals 301, 302, 303 and 304. A comment maps them to songs, albums, singers and free-song search, and any other value leaves fl_content empty. HomeActivity sets mSearchType to 301, 302 and 303 when the user changes tabs. SongsActivity and SongsFragment do the same with 101, 102 and 103. Nothing ties the sender to the receiver except matching numbers. A typo or a reused value would fall through the switch with no error and show a blank screen.

I want named int constants grouped by purpose in a shared utils class, one group for search types and one for song types. Because switch labels need compile-time constants, these have to be static final ints and not plain static ints. An enum would also mean changing the intent extras and the fragment arguments. The values stay numerically identical, so intents already in flight and saved state still decode the same way, and the unknown-code fallthrough still leaves the screen empty. Every literal site in HomeActivity, SongsActivity, SongsFragment and here has to switch over. The remaining 104, 105 and 107 song types probably need a look too. A test should pin down that each constant keeps its old numeric value.